The bridge classes in this package (`MethodBridge`, `UrlRemapBridge`, `BridgeFactory`) are typed against `DialogCallback`, an interface from the unrelated `com.bytedance.adsdk.ugeno` package. That couples the bridge layer to UI-dialog code. The bridge layer needs its own contract so it can stand on its own and stay readable.

`MethodBridge` currently implements `com.bytedance.adsdk.ugeno.DialogCallback`. `BridgeFactory.createBridge` returns that type, and `UrlRemapBridge` stores its static `instance` and its local `bridge` variable as `DialogCallback`. The remap path returns the url unchanged when remapping is disabled or when the factory gives back null. Nothing in that path needs a dialog callback; the type is only borrowed. I want a dedicated `Bridge` interface in the bridge package. `MethodBridge` implements it, and the factory, the static field and the local all use it. I could keep `DialogCallback` and just alias it, but that leaves the cross-package import and the misleading name in place.

Because `Bridge` sits in the same package, the ugeno import goes away and nothing new has to be imported. The interface has to declare whatever `UrlRemapBridge` calls on `bridge` later in the method, probably the same methods `DialogCallback` has today. I still need to look at that. I also need to check every other implementer or caller of `DialogCallback` in the bridge code. A test should confirm that `createBridge` still returns `UrlRemapBridge.instance` for the matching name and null otherwise, and that the url passes through unchanged when remapping is off.